The click handlers in this dispatcher reach into fragments through opaque members such as l0(), V and T(). Nobody reading them can tell what they do, and they break whenever the underlying library changes. The handlers should call the standard, readable AndroidX Fragment and FragmentManager API instead, with behaviour kept exactly as it is. This matters because the same cleanup is happening across the other click listeners and observers, and these handlers should be consistent with them.

Today ClickDispatcher obtains the hosting activity through fragment.l0(), the fragment's root view through fragment.V, and pops the back stack through getSupportFragmentManager().T(). These are unclear names. Reading the call sites, l0() is used exactly where an activity is required: getSupportFragmentManager() is called on it and finish() is called on it. V is passed where ViewUtils.popBackStack and navigate expect a View. T() is the back-stack pop on the fragment manager. So the plan is to swap in requireActivity(), getView() and popBackStack(). The same swaps apply in SwitchClickListener, ActionDispatcher and FragmentClickListener, and the observer gets m0() replaced by requireContext(), so the codebase speaks one vocabulary. I'm not adding wrappers or helper accessors, because the public API already says exactly what's meant.

Behaviour has to stay identical. requireActivity() throws if the fragment is detached. That should be equivalent to what l0() did, but the mapping still needs a look. getView() can return null after the view is destroyed, which matches reading V directly. I'm not changing the routeMain branch, the repeated-add behaviour of CreateStorePlanFrg, or anything else in the control flow. A test should click each case and check that the right fragment is added to parent_store, that the paymentDetailFrg and indexWalletRFrg navigation fires, that the activity finishes when routeMain is false, and that ForgetFragment's click pops the back stack.